Pressing back on the loading screen should leave the app, but the main screen can still open a moment later. Separately, the network warning tip only reaches the main screen when a promotional object is passed along, so users without one never see it.

When the loading activity hands off to MainActivity, it builds the intent and puts "networkTip" inside the `meshowObject != null` block. So `showNetworkTip` is silently dropped whenever there is no meshow object. The tip flag has nothing to do with that object, so I'll set it on the intent unconditionally and keep only "mesObject" conditional.

For the back-key problem, the teardown calls `handler.removeMessages(startMessageId)` and then nulls `handler`. Nulling the field does not cancel anything already queued on that handler. A message with what 3 is also posted, and it probably ends up starting the main screen, so it still fires after the user has backed out. I'll remove message 3 there too, next to the start message, before the field is cleared. Rather than checking the launched flag inside each message branch, removing it at teardown keeps cleanup in one place.

The test should relaunch Loading, send a back down and up event, let the app run for 2500 ms, and assert that the current activity is not MainActivity.